Picking a picture for a new tweet is unreliable. After the crop screen returns, the stream opened on the cropped image is never closed. The check that shrinks images over 200K to avoid running out of memory probably runs on a stream that has already been read, so large images may not be scaled down. If anything in that step throws, the error is only logged and the old preview stays on screen. A failed upload leaves the picture attached with no warning. If the activity is recreated while the camera is open, the photo path is lost. Each of these failures should be handled visibly.

In the 2005 branch of onActivityResult, I open an InputStream on the cropped outputUri inside the try block. Nothing ever closes it. Further down, in the fallback that decodes a bitmap, I call stream.available() and compare it against 1024 * 200 to decide whether to set inSampleSize to 4. The same stream is probably read earlier in the try, so available() reports little or nothing by that point and the downscale rarely happens. My fix is to declare the stream outside the try. Before the size check I close it and open a fresh one on outputUri, and a finally block closes whatever stream is current. I considered reusing the one stream with mark and reset instead, but content-resolver streams do not reliably support that, so reopening is the simpler choice. The catch block currently only prints the stack trace. It should also call showNoPic() so a stale preview does not remain after a failure.

In the upload task's result handling, picUrl is set from result even when the result is empty. That leaves bitmap pointing at a picture that never uploaded. When the result is empty, I clear bitmap and show a "上传失败" toast.

photoPath is held only in a field, so a camera round trip that kills and recreates the activity loses it. I save it in onSaveInstanceState and restore it in onCreate under the key "photo_path". ChannelMessageCreateActivity and CreateGroupActivity need the same treatment; in the latter the field is cameraPath.

Tests should check the following. A large cropped image actually gets inSampleSize 4. The stream is closed on both the success and the exception path. An empty upload result clears bitmap. photoPath survives recreation.